Two parsing bugs in network discovery need fixing. The hardware (MAC) address on an interface's link line is never picked up, even when the `ip` output plainly lists it after `link/ether`. And an IPv6 subnet in the cluster networks argument (for example `eth1:fd00:1::0:cluster_interconnect`) gets chopped at its first colon. Both should parse correctly: the MAC is read, and the interface, whole IPv6 subnet and network type are kept.

In `LINK_LINE`, the lazy `.*?` after the mtu capture is followed by an optional group for `link/... <mac>`. The regex engine first lets the lazy part match nothing and the optional group match nothing, then the trailing `.*$` takes the rest of the line. The match succeeds with group 4 null, so the MAC is always lost. I'll move the lazy skip inside the optional group. Because `?` is greedy, the engine then tries to reach `link/` first and falls back to empty only when there is no link token. Lines without a MAC still match.

In `getClusterNetworksFromPMArgument`, each entry is split on `:`, so an IPv6 subnet turns into several fields. The code probably uses f[0], f[1] and f[2] after that, so the subnet and type come out wrong. Changing the separator would break the argument format, so instead, when there are more than three fields, I'll keep the first field as the interface and the last as the type, and join everything in between back with colons. A `::` splits into an empty string, and rejoining puts it back, so `fd00:1::0` survives. The fewer-than-three error path stays as it is. Tests should check the MAC read through `parseNetworks` and the IPv6 argument case: interface `eth1`, normalised subnet, and PRIVATE type.